The type that holds the unit system, date format, time format and time zone offset has a name that suggests it is only a format, which misleads readers. The time choices are also reached through a second, oddly named nested enum instead of the time format enum. The type needs a name that says it holds settings, with one consistent way to refer to the time choices.

Today `DisplayFormat` is passed everywhere as `unitsAndFormats`. It carries `unitSystem`, `dateFormat`, `timeFormat` and `timeZoneOffset`, so it is really a bundle of display settings. In `BasicConfigurationPresenter`, `setTimeFormat` picks its value from `DisplayFormat.DisplayFormat2`. The defaults in `BaseConfig` use `DisplayFormat.TimeFormat` for the same concept, and it is unclear why two enums exist. I will rename the class to `DisplaySettings` and point the presenter at `DisplaySettings.TimeFormat`. A typealias would leave the confusing name in circulation, so I prefer a plain rename that the compiler enforces.

Every signature that takes the type has to follow. That includes `BaseConfig`, `WizardSummaryUseCase` and its `SummaryCombiner`, `DeviceReportComposer`, `DhwSettingsProvider`, and probably more call sites I still need to sweep. The behaviour of the presenter stays as it is. In `setDateFormat`, index 0 gives DAY_MONTH_YEAR and any other index gives MONTH_DAY_YEAR. In `setTimeFormat`, index 0 gives TWELVE_HOURS and anything else gives TWENTY_FOUR_HOURS. A test should pin down both mappings.